The shared image helper that our adapters and fragments use to pick placeholders, check for bundled images and build asset and network URLs has a name that says little about what it does. Its API has also drifted: the deals list asks whether an image exists and fetches its local copy through differently named methods than every other screen. I want one clearly named utility for these lookups, with every caller using the same calls for the same questions. Image loading, placeholders and offline-then-network fallbacks must behave exactly as they do now.

This adapter binds store packages in two places, once through `holder` and once through `holder1`, and both follow the same sequence. Each reads a placeholder resource from the helper's `getPlaceholderRes`, cancels any pending Picasso request on the image view so a recycled row cannot pick up an old image, and asks `hasImage` whether the path names a bundled image. With no returned string it loads the placeholder alone. With a bundled image it loads the asset URI under `NetworkPolicy.OFFLINE` and, on error, falls back to the network URL. Otherwise it loads the network URL and retries that same URL once on error, with the placeholder also set as the error image. Apart from the no-path check, which goes through `StringUtils.hasReturnedString`, every one of those decisions goes through static calls on `ImageHelper`.

The problem is the helper's name and a drift in its surface, not its behaviour. "Helper" says nothing about the class's job, which is mapping an image path to a placeholder resource, an asset URI or a remote URL. The deals adapter also goes its own way. It calls `isStorePromotion` and `getCachedImage`, where the other screens call `hasImage` and `getImageAssetUri` for what looks like the same offline-first pattern. I plan to move the class to a name that states its purpose, and have the deals adapter use the shared pair. That swap only holds if `hasImage` and `getImageAssetUri` return what the two older methods did for the same input. I still need to confirm that against the current implementation. The deals adapter passes `deal.getImagePath()` straight in, not `getReturnedString()`, so the new class probably needs to accept that type as well.

I'm renaming outright rather than leaving `ImageHelper` behind as a thin forwarding class. The call sites are few and simple, and a shim would keep two names alive for the same thing, which is the confusion I'm trying to remove. Adding a second, better-named class next to the old one has the same flaw. In this file the work is mechanical: the import and each static call change class, and the method names `getPlaceholderRes`, `hasImage`, `getImageAssetUri` and `getImageUrl` stay as they are. I'm leaving the Picasso chains alone, including the short calls like `.l`, `.e` and `.d` whose meaning is unclear from their names. Request order, network policies and callbacks stay exactly as they are.

The edge cases are all about keeping behaviour identical. The no-path branch must still show only the placeholder. The offline asset attempt must still fall back to the network URL, and that fallback still has no further callback. The non-bundled branch must still retry once with the placeholder as its error drawable. The `cancelRequest` call before each load stays in place so recycled views stay correct.

Beyond this adapter, `GenericWhatsNewFragment`, `BundlePackageAdapter` and `DealsForYouAdapter2` switch to the new class. The what's-new screen keeps using the big placeholder and the bundle list keeps using the square one. The helper class itself gets renamed. Any other reference to `ImageHelper` elsewhere in the project still needs a search, including code that is not Java, such as ProGuard rules or reflection-based lookups.

For tests, the project must build with no remaining references to the old name. Unit tests on the utility should pin down several things for a representative set of paths: the exact asset URI and remote URL it produces, the `hasImage` answer for a known bundled name and an unknown one, and the resource ids of the standard, big and square placeholders. For the deals list in particular, a test should check that `hasImage` and `getImageAssetUri` match the old `isStorePromotion` and `getCachedImage` for the same deal paths, so the offline-first choice does not change there.